The runs panel is hard to read because of confusing names. The field holding the competitor's whole recorded track is called `run`, and `generateRuns()` also declares a local `run` for each extracted run. That local hides the field, so every access to the track needs `this.run`, and a misplaced `this.` reads from the wrong object. The accumulators are named `speeds` and `crossIdx`, but they hold an elapsed time and a crossing fraction. I want names that match what each value holds, with no change in behaviour, so the speed calculation can be checked and maintained safely.

Today RunsPanel keeps the competitor's full recorded Track in a public field named `run`. Inside `generateRuns()` a local `Track run` is declared as well, and it holds each candidate segment cut from that track. The loop walks consecutive point pairs through `this.run.getPoint(trIdx)` and tests each pair against the configured start line. When there is an intersection, it builds the local `run` from interpolated and copied points until it crosses the finish line or `d1` reaches 1.2 times `config.length`. The only thing separating the source from the product is whether `this.` is written. That is fragile, and it is exactly the sort of shadowing that hides bugs.

The numeric locals make it worse. `speeds` sums `timeMillis` contributions: a fraction of the first segment, the full middle segments, and `endCross` of the last one. It is then divided into `config.length`, times 1000, and converted to knots with the 1.9438444924406046 factor. So it is a duration in milliseconds, not a speed, and it is also passed as `speeds / 1000.0D` for the seconds column of RunRow. `crossIdx` is the result of `TrackPoint.crossingRatio`, a fraction along a segment and not an index. `d1` is the distance covered since the start crossing.

I plan a pure rename. The field becomes `track`, so the local `run` no longer shadows anything. `speeds` becomes `duration`, `crossIdx` becomes `startCross` to pair with the existing `endCross`, and `d1` becomes `covered`. I could instead rename the local to something like `segment` and leave the field alone. But the field is what is misnamed, since it is a Track holding many runs, and the summary and export code read it as the competitor. Renaming the field also makes the label text "runsList <track name>" and the generated names `track.name + "-" + n` read correctly.

The field is public, so its callers must change in the same step. SummaryPanel builds SummaryRow entries from `panel.run.name` and `panel.run.color`, and VirtualRunPanel's HTML report writes `panel.run.name` into the "Competitor" header. Both move to `panel.track`. I still need to search the project for any other `.run` access on RunsPanel instances. The constructor parameter is renamed too, and the listener registration goes through `this.track.addListener`. In the item-range callback, a redundant `Track currentTrack = run;` alias exists only to fetch neighbouring points, so I drop it and call `track.getPoint` directly. `runStore.accepts` now receives `this.track`, which is the same object as before.

Every expression must stay arithmetically the same, so I have to be careful that each `this.run` becomes `this.track` and each bare `run` stays the local. The distinction matters in several places. The loop bounds use `getPointCount()` on the track. Inside the while loop, points are appended to the local while `pathDistance` and `timeMillis` are read from the track. The row uses `run.distance` from the local but `this.track.color` for the first colour column and `run.color` for the second. The 1.2 factor, the `trCount - 1` bounds, and the `restrictToTime` checks stay as they are.

For testing, I would feed a synthetic track that crosses a known start line and finish line once. The test should check that the generated run count, each run's name suffix and colour, the knots value, the average speed over actual distance, and the duration in seconds match what the current code produces. A second case where the finish is never reached within the 1.2 length limit should still produce no row. The summary and export output should still show the competitor's track name.